The user menu screen always shows the version as "v4.0.0", a value typed into the code. It does not follow the app's real build version, so the label is wrong in any build whose version has moved on. The label should show the version of the build that is actually installed. That keeps support conversations and bug reports accurate without anyone having to remember to update the text by hand.

In onCreateView of MenuUsuarioFragment, versionText is set to a fixed "v4.0.0". Nothing ties that string to the version declared in the build, so it drifts with every release. The Gradle-generated BuildConfig class in es.telsato.ZGZsidustaxi4you already exposes VERSION_NAME. I'll import it and build the label as "v" plus that value, keeping the leading "v" so the look doesn't change. I prefer this to reading the version from PackageManager at runtime, which needs a context and exception handling for no real gain. The one thing to check is that the module's build config still generates BuildConfig, since newer Android Gradle plugin versions can turn it off. If it's off, it has to be re-enabled in the build script.

While I'm in the file, I'll rename the oddly named mIcon11 local in the image download task's doInBackground to bitmap. Its behaviour stays the same: decode the stream and return null on failure. A test or manual check should confirm the label equals "v" followed by the versionName set in Gradle.